The parameter names and Javadoc on JiraFieldService say the wrong things. getFields claims to take a project key or JQL, and getFieldOptions claims a key, component type and locale. What callers actually supply is a user ID and, for options, a field name and value. Anyone implementing or calling the interface is misled, so the signatures and docs should describe the real arguments.

Today getFields(String projectKey), getFields(MacroParams, String jql) and getFieldsAndMatchSameFields(MacroParams, String jql) all name their string argument as if it were Jira query input. The Javadoc even says the MacroParams overload works "instead of a project key". getFieldOptions(key, componentType, locale) reads like a UI lookup. Across the client layer, JiraClient now takes a userId everywhere, and autoCompleteSuggestions takes a fieldName, a fieldValue and a userId. So these names probably just drifted from what the implementations forward. I still need to check each implementation to confirm the mapping, especially the argument order in getFieldOptions.

Renaming parameters on a Java interface changes neither the signature nor the behaviour, so callers keep compiling. Implementations should be renamed to match so the code stays readable. The MacroParams Javadoc gets corrected to say the fields can be cached per macro. No new test logic is needed. An existing test should still pin down that getFieldOptions hands fieldName, fieldValue and userId through in that order.